The VLC video view leaks native resources. The SurfaceTexture is never freed once the view is destroyed. Each media object and each media player stays allocated after use. After a stop, the view also cannot build a fresh player when the surface comes back. Repeated playback should free everything and be able to start again.

At present onSurfaceTextureDestroyed returns false, which tells the system that the app will release the SurfaceTexture itself. Nothing in this class ever does that, so each destroyed texture leaks. Returning true hands the job back to the system, and I choose that over adding a manual release call because this class has no use for the texture after it is destroyed. The playback setup creates a Media, passes it to mediaPlayer.setMedia and never releases its own reference. The player holds a separate reference, so releasing ours right after setMedia is correct.

In the stop path the vout callback is removed, the views are detached and libVlc is released, but mediaPlayer is never released. I release it before libVlc, since the player depends on the library instance. I also reset started to false. Without that, onSurfaceTextureAvailable probably treats the view as already running and skips building the next player. Other code that reads started still needs a look. A test should run start and stop several times and check that playback resumes when the surface returns after a stop.